The test harness's simulated taps and lookups do not behave like a real finger on a real screen. A tap on a disabled view, a disabled list, or text whose link sits in a disabled view still fires the click, so tests can pass for actions the user could never perform. Finding a view by name also searches every window, including ones fully hidden behind a window that covers the screen, so a test can reach views the user cannot see. Taps and lookups should respect what is disabled and what is covered.

Right now `tap` takes the first ClickableSpan in a spanned TextView and calls its onClick. If the view sits in a row of an AdapterView, it calls performItemClick on that list. Otherwise it climbs to the nearest clickable ancestor and calls performClick. None of these paths checks isEnabled, but Android drops touches on a disabled view. `find` walks `rootsOf(current())` from the topmost window down and returns the first match. When nothing matches it goes on to lower windows, even if the upper window hides them completely.

For taps, I will check each target before it fires: the TextView that holds the link, the AdapterView for a row, and the clickable view that is found after climbing. I will add a small `enabled` helper that prints a note when the tap is swallowed, so a confused test author can see why nothing happened. A tap on a disabled target returns quietly and does not throw, because a real tap on a disabled button is legal and simply does nothing. An exception would turn a harmless tap into a test failure. I check the list itself, not the row, because performItemClick is the list's action.

In `find`, after a window has no match, I will stop searching if that window is at least as wide and as tall as `roots.get(0)`. I am treating the bottom root, probably the activity's main window, as the screen size. A dialog smaller than that still lets lower windows show through. The bottom window can only compare with itself, so the loop ends there anyway.

Tests should cover:
- a tap on a disabled button does not fire its listener
- a tap on a row of a disabled list does nothing
- a view behind a full-screen window raises "nothing shown as"
- a view behind a small dialog is still found